The option detail header's empty state builds its six "--" placeholder rows with the old application-level string lookup. The rest of the app, including the option detail view model that supplies the same row labels, is moving to a different lookup. The placeholder labels should come through the same path, so that the empty header and the populated header show identical label text.

When quote data is missing, this method in OptionDetailHeaderView sets changeNumberView and changePercentView to "--". It then builds six label/value pairs with "--" as each value and passes them to setExtraInfo. Each label is resolved through BaseApplication.getString: GGXQ_SY_PK_221_1001_1, GGXQ_SY_PK_221_1002, OT_XQY_2_1002, OT_XQY_2_1005, OT_XQY_2_1006 and OT_XQY_2_1007. The same resource ids fill rows 1, 2, 4, 7, 8 and 9 in OptionDetailViewModel's initLabels, and that code is switching to BaseApplication.getFormattedString. If the header kept the old call, the placeholder and the filled rows could show different text for the same label. That would show up as a visible jump when data arrives.

I am swapping only the accessor and keeping the resource ids. I am also keeping the order, the "--" values and the setExtraInfo call as they are. I am not routing the header through the view model's label map. That would be tidier, but it would couple the empty state to the view model's lifecycle. I still need to check what getFormattedString does with strings that have no format arguments, probably nothing beyond a plain lookup, and whether any other getString calls remain in this class. A test should reset the header and assert that the six labels equal the view model's labels for keys 1, 2, 4, 7, 8 and 9, in that order, and that every value is "--".